On the mine screen, the signature line has two faults. If the stored signature is empty, it shows only the "个性签名：" prefix and no placeholder. If the line is longer than 15 characters, it is cut to 10 characters plus "...", which drops text that would fit. An empty signature should show the placeholder, and long lines should keep their first 15 characters before the "...".

The code builds `information` as "个性签名：" plus `sharedPref.getString("AUTOGRAPH", defaultString)` and only then checks `isEmpty()`. Since the prefix is already there, that check can never be true. The `getString` default only covers a missing key, so a stored empty string ends up as the bare prefix. I will test whether the whole string equals the prefix and, if so, append `defaultString`. That keeps the prefix-then-value order. Checking the raw stored value before adding the prefix would also work. This way the placeholder still gets the prefix either way.

The truncation checks `length() <= 15` but cuts with `substring(0, 10)`, so the limit and the cut disagree. Both should use 15. The prefix counts toward those 15 characters. The test with "一二三四五六七八九十甲" gives a 16-character line, which should now read "个性签名：一二三四五六七八九十...". A case with an empty stored signature, expecting the placeholder, is probably worth adding too.